The flush(...) overrides in this activity and its sibling Mine* screens call their parameters by misleading or inconsistent names. Here they are "info" and "url", though the second argument is the tag given to HttpUtil.loadOk, not a URL. We want one clear naming across these screens, so readers stop treating the dispatch key as an address. Behaviour must not change.

In MineAchieveTeamDetailActivity, flush(String info, String url) switches on url to tell "GetTeamDetailDate" apart from "GetTeamDetailList", then parses info with JSON.parseObject. A comment right there says responses are matched by the tag string passed to HttpUtil.loadOk, not by URL, so the name contradicts the comment. The sibling activities each pick their own names: (list, tag), (string, type), (result, url). I'm settling on json for the body and flag for the tag. It is a pure rename of local parameters. Because Java overriding looks only at the signature's types, super.flush and callers in the base class are unaffected.

Inside this method every use of info and url has to move over: the super call, the switch, and both parseObject calls. The case strings, the tvTotalMoney overwrite order and the getData() chaining all stay the same. The other activities get the same treatment. A few keep "tag" or "result" as already readable, which is fine. Compiling is the main check. A quick run of both cases would then confirm the summary and list still populate.